Several methods across the codebase carry meaningless numeric suffixes, such as resetPreload2, queryAwardRecords2 and isSensitiveDevice2. Callers can't tell what these methods do without opening them, and comments that refer to them are just as vague. Each should get a name that describes its behaviour. Call sites and comments should follow, and behaviour must not change.

In the lottery helper, resetPreload2 is called in two places. Preloader.startPreload calls it. The sign-in preload path also falls through to it whenever the HMS login state isn't 1, or when the token check fails after preloadEnabled has already been cleared. The manager's doc comment says this method restores every pending flag so the next preload reloads everything, and that it sets preloadEnabled back to true. It does not clear the cached lists or shareCardDownloading. So resetPreloadPendingFlags fits what it does. I'm choosing a descriptive name over a plain resetPreload because the method deliberately leaves some state alone, and the name should say that.

This is a rename only. The method body, the early return when the "score" feature is unsupported, and the login-state logic all stay untouched. Besides the call sites, the comments that mention the old name need updating, in both this helper and the manager. The same pass covers the other suffixed methods their callers use. Every reference across the project needs a search, and the build should still compile. Existing preload tests should pass unchanged.